The review list adapter reads review data through lowerCamelCase property names: avatar, nickname, content, rewardInfo, distanceText, distanceExplainText, photos and tagsName. The response beans are moving to PascalCase property names so they match the server's field names, and the other screens are moving with them. This adapter has to follow or it won't compile. Each review row should still show the same avatar, nickname fallback, content visibility, reward, review type, photos and tags as it does now.

Right now convert in TcmReviewAdapter pulls every displayed value from StoreReviewBean's lowerCamelCase properties. The bean is being renamed to PascalCase to match the server's keys. The same rename is going through the other adapters and the detail activity, for example Content, Photos, Location and CreateTime in the "my review" adapter, and Name, CollectCount and ReviewReward in the detail screen. Once StoreReviewBean exposes Avatar, Nickname, Content, RewardInfo, DistanceText, DistanceExplainText, Photos and TagsName, the old names here no longer resolve, so this adapter has to switch to the new ones.

I'm changing only the property accesses and leaving the logic as it is. A null or blank Nickname still falls back to "用户". tvContent still gets Content.orEmpty() and is hidden when Content is null or blank. The avatar still passes null through when there is no URL. bindReward, bindReviewType, bindPhotos and bindTags keep their signatures, and they receive the same values under the new names. I'm not adding compatibility getters on the bean. That would leave two names for one field while the rest of the codebase is committing to PascalCase. Whether JSON still maps onto the renamed properties depends on the bean and serializer config, and I still need to check that. A useful test binds a review that has a blank nickname, null content, photos and tags, and asserts the label "用户", the hidden content view and the populated photo and tag containers.